The online quote page can't request a real quote. It can't show how many people have applied. Users also have no way to add details like district, style, area and budget to a quote afterwards. The Ju model layer should support fetching the quote count, asking the server to store a quote and compute its price, and attaching those details to a stored quote.

JuInterface currently covers decoration entries, companies, cases, sharing and reservation checks such as isCompanyReserved. It has nothing for quotes. The new quote and success presenters need three operations. The quote presenter needs the applicant count, and it needs to apply for a quote with branch id, area, house type and mobile, which returns the server-computed total and an id. The success presenter needs a follow-up that sends district, style, area and budget for that quote id. I'm adding these to the interface in its existing Rx style. The count returns Single<Integer> and the apply call returns Single<QuoteBean>, so the caller gets both total and id.

The detail submission has no meaningful payload, so it returns a Completable. JuService then has to go through the nullable-data path and ignore the element, because the normal path may not accept empty data. The interface also has to import QuoteBean. A test should check that applyQuote passes each field to the right form parameter and maps the bean. It should also check that submitQuoteDetail completes even when the server sends back no data.